The view-binding classes cast every `findViewById` result to a concrete view type, for example `(ImageView) rootView.findViewById(...)`. This happens in `VpnBinding` and in the other binding classes. The casts are redundant and add noise. They also trigger lint and IDE "redundant cast" warnings, which hide warnings that matter. The goal is for these lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are looked up, the same null checks run, and the same missing-view handling applies. Comments that describe the old cast should also be updated.

In `VpnBinding.bind`, each child view comes from `rootView.findViewById(R.id.…)` wrapped in an explicit cast to the local's declared type: `ImageView`, `TextView`, `CircleImageView`, `RelativeLayout`, `RecyclerView` or `AppCompatTextView`. Each result is then null-checked in a nested chain. The deepest level builds the binding with `(RelativeLayout) rootView`. Current `View.findViewById` is probably declared with a generic return type, so it infers the target type from the assignment. If that holds, the casts add nothing and only set off redundant-cast warnings. The same pattern runs through the other binding classes: the labeled `missingId` blocks, the `id2`/`id3` variants, and the throw-on-null style.

The fix is to drop the cast on every `findViewById` assignment and leave everything else alone. The `id` bookkeeping, the null checks, the order of lookups and the constructor arguments all stay as they are. I am keeping the `(RelativeLayout) rootView` cast on purpose. `rootView` is a plain `View` parameter and no generic inference applies to it, so that cast is still needed. I am also not restructuring the nested `if` pyramid into the labeled-block style that other bindings use. That would be a larger change than this cleanup calls for.

One edge case needs care. With the cast removed, a wrong view type still fails with a `ClassCastException` at the assignment, because of the compiler-inserted checkcast. The failure stays at the same assignment and does not disappear. Comments that mention "the cast" are now inaccurate, for example in `DataListActivityBinding` and `SystemUsageBinding`. They should say the assignment throws, or that the local's type must match. The remaining binding classes still need to be checked for the same pattern. Tests should pin down two things: binding a well-formed layout returns the same view instances as before, and a missing required ID still produces the same missing-view failure.